The grid decoration for sectioned lists can't be used as it stands. There is no way to give it the item gap, row gap, edge margin and section gap it needs. Its section list and adapter listener start out empty, so offsets can fail or go stale once the adapter's data changes. It also subtracts the header count through a call named `v()`, whose meaning is unclear. I want to build it with four dp values, attach it to a `BaseSectionQuickAdapter` grid, and get even spacing that stays correct as items are added, removed, moved or changed, with header views taken into account.

Right now `sections` and `adapterObserver` are only declared, never assigned in the parts I'm touching. `findSection` loops over `sections`, so anything that reaches it before a list is set would hit a null. Nothing in this class gives the observer a body either, so nothing tells the decoration to recompute its section ranges when the adapter changes. There is also no constructor to take the dp values. Those would feed `spacingPx`, `topGapPx` and the rest. In `getItemOffsets` the adapter position is turned into a data position by subtracting `adapter.v()`. It's unclear what that call is. The BaseQuickAdapter method that returns the header view count is `getHeaderLayoutCount()`, and the comment just above ("扣除头部", subtract the header) says that's what is meant.

My plan is to initialise `sections` to an empty `ArrayList`. I'll also make `adapterObserver` an anonymous `AdapterDataObserver` that calls `rebuildSections()` for every callback: changed, range changed, inserted, removed and moved. Rebuilding the whole range list every time is simpler than patching ranges on each event, and section lists are small. I still need to check that `rebuildSections()` exists with that name and reads headers correctly. The new constructor takes spacing, topGap, edgeMargin and sectionGap in dp and stores them as-is. `spacingPx` and `topGapPx` default to -1, probably as a "not yet converted" marker so the px values get worked out lazily once a context is available. I need to confirm the conversion code actually checks for that marker.

A test should cover three things. First, offsets come out right for a grid with header views, so the position shift uses the real header count. Second, adding or removing an item updates section membership without re-attaching the decoration. Third, section headers get no gap while the first and last rows of a section get the section gap.